The restart lambdas that re-invoke the composables (BrushModeLayer and LayersScreen in this file, plus similar callbacks elsewhere) cast the composer argument they receive to refractionOperator, an unclear local type. That type does not match the composer the Compose runtime passes in, and the composables expect that composer. Each restart path should accept the real Compose composer, so recomposition restarts reach the composable without a type mismatch.

Today, ScreenRestartLambda.invoke chooses a screen from "other". Each of the three branches casts its arguments back to concrete types: Bitmap, BrushSettings, bd0, Uri, Composer2, ImageLayersEventActions. It then casts the fourth object, o, to refractionOperator and passes that into BrushModeLayerKt.BrushModeLayer or LayersScreenKt.LayersScreen. Each branch also type-checks o1 as an Integer and sets bit 0 of the stored onTap flags before passing them through x70.anamorphicScalar. The composer the runtime hands to a restart lambda is a Compose Composer, so the cast to refractionOperator is the wrong type for what arrives here and for what the composables take.

The fix is to import androidx.compose.runtime.Composer and cast o to Composer in all three branches. Everything else stays as it is: the Integer check and the onTap | 1 flag computation through x70.anamorphicScalar are unchanged. I am not swapping x70.anamorphicScalar for RecomposeScopeImplKt.updateChangedFlags in this file, although some sibling callbacks swap ScalarUtils calls for it. Only the composer type is needed to make this file consistent. The many other restart callbacks (ModifierCallback, FlagContentRestart, RenderNode, CollectorLambda and more) need the same cast change, so the restart signatures agree across the project.

Because the Integer check comes before the composable call, a wrong or null second argument still throws. A test should restart each branch with a real Composer and confirm the right composable runs. It should also confirm that the flags passed on still come from onTap with bit 0 set.